Popup construction through ShadowHelper.PopupBuilder uses a different set of method names at each call site. The same settings get called setBgColor, setShadowColor, shadowColor, setOutsideTouchable, setView, setContent and customView, among others. Every caller should use one consistent vocabulary so popups read alike and are configured the same way.

In this activity the gong popup's builder chain sets the background with setBgColor, enables outside touch with setOutsideTouchable(true), and supplies the content with setView, passing an XRalriDexGongView built from json[pos] and ralriDexAdapter.getResult()!!. Other screens do the same jobs under other names, such as setShadowColor, outSideTouchable, setContentView and customView. The builder surface has to settle on one set of names: shadowBgColor for the backdrop, dismissOnTouchOutside for outside taps, dismissOnBackPressed for back, asCustom for the content view, and delayDismissWith for timed close. This file then moves to that set. I'm keeping the mapping literal. setOutsideTouchable(true) becomes dismissOnTouchOutside(true), which assumes the old flag meant "close on outside tap", as the comment in the report screen suggests. That still needs confirming against the builder.

Nothing else here changes. The position mapping and the !! on getResult() behave as the existing comment describes, and json[pos] is indexed the same way. Every other PopupBuilder caller needs the same rename, including the user-info, select, VIP, report and permission screens. Worth checking by hand: the gong popup still opens with the shadow colour and closes on an outside tap.